The preference provider now exposes its preference wrappers and shared preferences as Kotlin properties, not getter functions. IntroductionViewModel still calls the old getter-style accessors, so it no longer compiles against the provider. It needs to use the property-style access so the app builds again.

In IntroductionViewModel, isWavesBlocked builds a MotoAudioBlockedLiveData from preferenceProvider.getSharedPreferences(). The init block checks preferenceProvider.isWavesFeatureAvailable().get() to decide whether to post isAppNotSupportedByPhone. PreferenceProvider now declares sharedPreferences as a constructor val and isWavesFeatureAvailable as a val with a custom getter. Call sites should read them as properties: sharedPreferences and isWavesFeatureAvailable. I could add getter functions back to the provider for compatibility, but that would keep two ways to access the same thing. MainViewModel and AudioOutputDeviceListener are moving to property access too, so I'll follow them.

Behaviour stays the same. The isWavesFeatureAvailable getter still builds a fresh BooleanPreference on each access over the same key, so the value is still read from shared preferences at init, and the when-branch order is unchanged. Other callers of the old getters, such as getIsCleanInstall on the preference provider, still need checking. A test should confirm the not-supported branch still fires when the stored flag is false, and that the welcome and what's-new branches still follow when it is true.